Several fragments pass bare integer literals to Android framework calls. Tab backgrounds are reset with setBackgroundColor(0), and the search box keyboard is shown with showSoftInput(searchBox, 2). A reader has to know what 0 and 2 mean. The calls should state their intent through the framework's named values, and behaviour should stay exactly as it is.

In ModelShowListFragment, updateSortTabs clears all three sort tabs (sortAllView, sortNewView, sortHotView) with setBackgroundColor(0). It then paints the selected one in R.color.main_color according to sortType. The value 0 is a fully transparent ARGB colour, so it works, but the intent is hidden. The same pattern appears in BaseServiceFragment.updateTabs. The search handler calls showSoftInput(searchBox, 2), where 2 is the value of InputMethodManager.SHOW_FORCED. I'll swap these for Color.TRANSPARENT and InputMethodManager.SHOW_FORCED. That means adding the android.graphics.Color import here, and probably in the other fragments too.

Both constants equal the literals they replace, so nothing at runtime changes. I am not switching to SHOW_IMPLICIT or clearing the background some other way, because that would change behaviour. Naming the flag does make it visible that it forces the keyboard, and whether that is wanted deserves a separate look. Other fragments likely repeat these literals and need the same sweep. There is no logic to test. A check that the unselected tabs still render transparent and the keyboard still appears when search opens is enough.